The parameter names in the ResultsView interface are misleading. Names like searchId for an AutoSuggest, or filterOptions for a SearchCriteriaModel, do not say what the values are. A stale comment even admits the mismatch. Give the parameters meaningful names so readers and implementers are not misled.

ResultsView declares methods whose parameter names do not describe their arguments. showDetails takes an AutoSuggest called searchId. updateItem takes a SearchCriteriaModel called filterOptions. A Javadoc on showError and showDetails concedes that the names do not match their types, which documents the problem instead of fixing it. I will rename the parameters to setCount(count), showItems(filters), showDetails(query), showMessage(radius, location), setTitle(location) and updateItem(criteria, changeType). Once showDetails is renamed, that apologetic comment can go. showError already names its SortOption sortOption, so it stays. I keep the comment contrasting showList's raw ArrayList with showItems' typed list, because it is still accurate.

I will check the new names against the classes that implement and call these methods before settling on them. changeType for a ResultItem in particular needs a look. Renaming interface parameters is source- and binary-compatible in Java, so implementers keep compiling with their own names. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. The sibling repository and navigator interfaces get the same cleanup.